Clean up the player behavior code. Several statements call a getter or fetch a component and then throw the result away, and they leave imports that are otherwise unused. They add noise and suggest a dependency that isn't really there. The wanted outcome is the same gameplay with these dead statements and their imports gone.

In PlayerBehavior, the setup after adding the spine-data part fetches a HitBoxComponent into a local `box` that is never read. `setup(int glv)` calls `PlatformDC.get().csv()` and ignores the result. Before the animation state listener is registered, `state.getData()` is called and its return value is dropped. The HitBoxComponent and PlatformDC imports exist only for these statements. I plan to delete the statements and then the two imports, rather than putting the values to some use, because nothing after them reads them. The related no-op calls elsewhere go at the same time: `getContextClassLoader()` in Jz, `getSpineData()` in WeaponState, and the `getCharacterData()` calls in PlaygroundKongfu.

The risky one is `csv()`. I still need to check that it, and `PlatformDC.get()` itself, have no side effect such as loading or initialising data that later code in `setup` relies on. The plain getters are probably harmless. A test should show that setting up a player, playing its animations and running its attack decisions behave exactly as they did before.